The email screen works, but its names no longer describe what it holds. The list shown in the spinner is a set of email addresses, yet the field is called "countries". The label at the top, which tells the user to pick an address from the menu, is just "t1". A comment in the selection listener also points readers at "countries". Anyone maintaining this screen is misled about what the data is. The code should use names that say what each thing is, with no change in behaviour.

Right now `Kemail` keeps three contact email addresses in a string array named `countries`. It feeds them to the `ArrayAdapter` behind the spinner. The selection listener compares `getSelectedItem()` against the same literals and copies the match into the hidden `recipient` field. The instruction label is stored in `t1` and gets its prompt text in `onCreate`. Both names are misleading or empty. "countries" suggests the spinner once held country names. That fits the layout id `spr_country_list` but not the data. The listener's comment then tells readers the literals must match "the entries in countries", which sends them to a name that lies about its contents.

I'll rename the array to `addresses` and the label field to `prompt`, then update the adapter call and the comment to match. I'm leaving the resource ids `R.id.spr_country_list` and `R.id.text1` alone. Renaming them would mean editing the layout XML too, and this change is meant to touch only this class. `t1` is private, so its rename stays local. `countries` has package access, though, so I still need to check that nothing else in the package reads `Kemail.countries` before I consider the rename complete.

Nothing about runtime behaviour should move. The spinner should still list the same three addresses in the same order. Each selection should still set `recipient` to the matching literal. The prompt text should be unchanged. A test, or a quick manual check, should confirm exactly that. It should also confirm that the listener's literals still match the renamed array's entries, since the comment warns that an unmatched item leaves the previous recipient in place.